The image picker popup compares the API level against the bare number 24 in two places, once when launching the camera and once when handling the captured image. A reader can't tell what that threshold means. It should read as the named Android release so the intent is obvious, with behavior unchanged.

In ImagePickerPopup, two methods read android.os.Build.VERSION.SDK_INT into currentapiVersion and branch on it. The first is the camera launch, which creates imageUri via ImageUtil.createImageFile. The second is handleCapturedImage. On 24 and up, the launch path stores imageUri.getPath() into imagePath and puts it into a ContentValues under MediaStore.Images.Media.DATA, and handleCapturedImage scales Uri.parse(imagePath). Below that level, handleCapturedImage scales imageUri directly. The literal 24 is the Nougat API level, but nothing in the code says so. I'll replace it in both places with android.os.Build.VERSION_CODES.N.

That constant is 24, so the >= comparison keeps the same boundary. I'm keeping the fully qualified form to match how SDK_INT is already referenced here. Both sites must change together so the launch and handling branches stay in agreement. This is a readability change only, so no new test is needed. Any existing test should still see the same branch taken at API 23 and at API 24.